In the moments feed, a material with four pictures is laid out as two pictures, a blank cell, then two more. Tapping one of the lower pictures probably opens the full-screen viewer on the wrong picture, with the wrong "n/total" counter. Tapping a picture should always open the viewer on that picture.

The imagesFullScreen test only checks a material with three pictures. It taps the second one and expects "2/3" with the ViewPager on item 1. A three-picture grid has no gap, so the position of the tapped cell and the index of the picture agree. The four-picture layout puts a blank cell in the third slot. If the click handler sends the cell's adapter position as the start index, every picture after the blank is off by one. The fix is to turn the cell position into the picture index, skipping the blank, and not to trust the raw position. I also need to check that the blank cell itself does not start the viewer.

For the test, I open the list behind moments_header_right_click and wait until the third content starts with "618大促预热". The first two materials give 3 + 2 moments_imgs cells, so index 3 + 2 + 3 = 8 is the fourth cell of the third material, which is picture 3. The test should check type "joinApply", the counter "3/4", pager item 2, and that tapping the page closes the viewer.